The onAwait select-clause result step in OnAwaitProcessResFunction is unreliable. It calls a static access$onAwaitInternalProcessResFunc on CompletableJob, but the kotlinx.coroutines helper lives on JobSupport. It should return the awaited job's value, or rethrow its exception, against the real library.

Right now invoke casts its first argument to CompletableJob and calls CompletableJob._access$onAwaitInternalProcessResFunc directly. In kotlinx.coroutines that accessor is a synthetic static on JobSupport, so binding it from CompletableJob is probably wrong. It also ties compilation to a member we can't reference by name. I'll route the call through LibraryLambdas, which already resolves library internals reflectively with find and invokes them through call. I'll add onAwaitProcessResult(JobSupport, Object, Object), backed by a lazily-initialised holder that looks up access$onAwaitInternalProcessResFunc on kotlinx.coroutines.JobSupport. Keeping the holder separate means a lookup failure only hits this path, not every lambda.

The cast changes to JobSupport. Its existing comment still names CompletableJob, so I should update it. A test should run an onAwait select on a deferred that completes normally and on one that completes exceptionally. It should check the value comes back in the first case, and that the original exception propagates through call's unwrapping in the second.